The consumptions report mixes up its rows whenever several orders share the same issue date. Each order should show as a tidy group: the client header, then the order header, then the product lines, then the total. When two or more orders fall on the same IssueDate, their headers, product lines and totals get interleaved, so it is unclear which products and totals belong to which client and order. Every order's rows should stay together in the right sequence, with days still listed in date order, so the report can be read reliably on busy days.

The report query in FragmentConsumptions is a UNION ALL of four blocks per order. There is a client header with Line -2, an order header with -1, product lines carrying d.Line, and a total with Line 10000. The whole thing is sorted only by IssueDate, then Line. That holds when a date has one order. When several orders share an IssueDate, the sort puts all -2 rows of that date first, then all -1 rows, then every detail line ordered by its Line number across orders, then all the totals. Nothing in the sort key tells one order from another, so the groups fall apart.

The cause is that the ORDER BY lacks any key for the order between the date and the line. Each block already selects o.IDClient and o.IDOrderType, but not the order id. The detail join is ON d.IDOrder=o.IDOrder AND d.IDClient=o.IDClient, which suggests an order is identified by the client together with IDOrder, and IDOrder alone may repeat across clients. I'm also adding IDOrderType to the key because it is already projected and may take part in identity. It costs nothing, and it keeps orders of different types apart if their numbers overlap. So the sort becomes IssueDate, IDClient, IDOrderType, IDOrder, Line. That keeps the days in order and makes each order one contiguous run.

To sort by IDOrder it has to be projected in every block, because UNION ALL matches columns by position and takes names from the first block. I add o.IDOrder in the same place, just before the Line column, in all four SELECTs. This keeps positions aligned and leaves Line as the last column. Adding it to only one block would either fail or shift values into the wrong columns. I could have put a computed rank or concatenated key into ORDER BY, but SQLite compound SELECTs only sort by result columns, so a plain projected column is the simplest correct option. It also matches how IDClient and IDOrderType are already handled. The class comment needs updating so it no longer claims IssueDate then Line is enough.

The extra column may also show up wherever the result columns are consumed. Code that reads columns by name (_text1, _id_detail and so on) should be fine. Anything that binds by position, or displays every column, still needs a look to confirm an extra IDOrder does no harm. The record key is still _id_detail, and _id still comes from random(), so neither is affected.

On edge cases: the client header LEFT JOIN to tblClient with its AID preference can, by the comment's own wording, take more than one client row in the fallback case. Those duplicates still sort together under the same order key, which is no worse than before. Detail lines must still fall strictly between -1 and 10000 for the sequence to hold; I'm not changing that assumption. Within one date, orders now come out grouped by client, not interleaved by entry time, which is acceptable and deterministic.

A test should insert two or more orders on the same IssueDate, for different clients and for the same client, each with several detail lines whose Line values overlap across orders. It should assert the result sequence is -2, -1, details ascending, 10000 for each order in turn. It should also check that orders on different dates still come out in date order, and that a single-order day behaves as before.